The order tests each keep their own identical private helper for opening a course's detail screen and waiting until its pay button is shown, and the expert tests do the same for the photo picker. Shared test steps should live once in the common base classes, so they don't drift apart and new tests can reuse them.

TrainingTest and CartTest both extend OrderScreens, and each defines a private course(id). Both copies start CourseDetailsActivity with a "courseId" extra, wait via TestServer.await until R.id.introduce_pay exists and isShown(), then settle(100). I'm moving one copy into OrderScreens as a package-private method and deleting the two private ones. Package-private is enough because the subclasses share the com.talrivel.orders package. OrderScreens then needs imports for Intent, CourseDetailsActivity and the ningxia R. The tests' now-unused imports probably need a look too.

On the expert side, ConsultTest's pickPhoto moves into ExpertScreens as a protected method. I'm having it take a plain View instead of an ImageLayout so other expert screens can reuse it. That means the ConsultTest caller now passes slot.getIv_picture(). The behaviour shouldn't change, so the existing tests passing unchanged is the check.